When CustomerApi sends the customer list to the server, each entry's "checked" field reports the customer's UI checkbox selection, not whether the customer is actually connected. The server should receive the real connection state so the saved links match reality.

In CustomerApi, two places build a JSON array of customers. For each customer they put "cust_number" from getCustNumber() and "checked" from isChecked(). The problem is that isChecked() probably tracks temporary selection in a list view, which can drift from the actual link between the user and the customer. The server interprets "checked" as connected, so we end up sending selection noise. The fix is to fill that same "checked" key from customer.isConnected() in both builders, leaving the key name unchanged so the server payload stays compatible.

The Customer model probably needs a connected field, with isConnected() and a setter, and whatever screen toggles connections should update it. That part still needs a look. A test should build customers whose checked and connected states differ and confirm that the JSON from both methods carries the connected value.